Two problems in voice-message playback. First, once a message has been moved to the earpiece by holding the phone to the ear, the next message I play starts wherever the last one left off, or on the wrong output, instead of starting on the speaker from its beginning. Second, on a phone with no proximity sensor the player fails outright, so audio never plays. Both should just work.

The player's proximitySensor is declared non-null and filled from getDefaultSensor(Sensor.TYPE_PROXIMITY), which returns null on hardware without one. So constructing the player probably throws on such phones, and nothing plays. I will make the field nullable and use safe calls in onSensorChanged. Then a missing sensor means no proximity routing rather than a crash. Registration of the sensor listener elsewhere in the class still needs a look to confirm it tolerates null. The second bug is in play: it calls stop() and sets currentMessageId, but it leaves position and currentDevice as the previous message left them. A route to the earpiece mid-playback can therefore carry over an offset and a device into the next message. Resetting position to 0 and currentDevice to requestedDevice at the start of play fixes this, and it is simpler than trying to clean up in every stop path.

The tests should pin down both bugs. In the first, a message is played and moved to the earpiece, time passes, then a second message is played and moved to the earpiece again. It should end with four onPlayBegan events and one onPlayCompleted. In the second, the Robolectric sensor manager has its proximity sensor removed before sign-in, and one play should still produce one onPlayBegan.